In the main screen, tapping the bottom tab that is already showing (for example Today while Today is open) turns the content area blank instead of leaving the page alone. Also, after switching to another tab and coming back to Today, the news list comes back empty rather than listing the selected column again. Both should behave normally, with the page kept and the news reloaded.

Right now changeFragment in MainActivity always begins a transaction that replaces the content with the target fragment, even when that fragment is the one already displayed. The support library then removes and re-adds the same instance, and the content area ends up blank. Guarding on targetFragment.isAdded() and returning early is simpler than comparing tags or tracking the current tab, and it covers any tab, not only Today. The second symptom is separate. When Today comes back, its view is rebuilt and the list adapter starts empty, but only the weather/city-code loading runs again. So in TodayFragment, after the city lookup, I trigger newsListView.startPullRefresh() whenever mCurrentColumn is already set. If it is null, the normal first-load path probably handles it, and that still needs a look.

The test should pin down both halves. It sets up MainActivity and idles via TestServer until the list has 10 news rows. It taps the Today tab and checks that the 10 rows are still there. Then it goes to More, comes back to Today, and waits again for 10 rows. A helper counts the KJListView adapter rows minus header and footer, and returns -1 when the list view is absent.